After logging in on the login screen, the Me tab does not show the user's application to go live. A user whose application is under review sees no such status, for example after another user was logged in before. The login screen should fetch it as the Loading screen does, so the Me tab is correct.

In UserLogin, onLoggedIn covers what the user's pages need beyond the login reply. It sets the user id for statistics, calls IMMessageCounter.init, and requests the family info through GetUserFamilyInfoReq. Its comment says this follows what Loading does. It never asks for the user's application to go live. So after a login from this screen, the Me tab may show stale or empty state, possibly what the previous user left behind, instead of "under review". The MeTabTest scenario needs exactly this: Max logs in, then Lily logs in again, and her state must show.

The smallest fix is to call ApplyLiveHelper.getInstance().refresh() from onLoggedIn, next to the other per-user loads. That keeps the apply-state request in the one helper rather than adding a separate request here. I still need to check that Loading asks through the same helper, so both paths behave alike. I will update the method comment and add the import. The test should pin down that switching users and logging back in shows the under-review status on the Me tab.